The window-actuator system repository has fallen out of step with the code around it and no longer builds. The operation request it sends now uses different field names. The success and state-matching helpers it relies on take different parameter types than before. The work that fetches remotes, actuators and the hub, and updates hub capabilities, is now expected in a different form. I want the repository to compile against these pieces again without changing what it does: same server calls, same concurrency, same success or failure results. That keeps the dashboard and setup flows working.

Today the repository passes its collaborators around as function objects. `CurrentStateMatcher(type)` goes straight into `flatMapSingle`, and `IsSuccessResult` goes straight into `map` on the Rx `Single`. `updateRemotesAndActuators` and the hub registration path run `async(block = FetchRemotesAndUpdate(...))` and similar, where each block is an object built with the repository and an id or the registration body. `operateWADevices` builds a `WAOperationRequest` with `type`, `ids`, `action` and `payload`. The four sub-repositories are private constructor properties.

Several of these no longer fit. `IsSuccessResult` now takes `AuResult<*>` instead of `AuResult<Unit>`, and `CurrentStateMatcher` takes a nullable `WindowActuatorStatusType`. Passing the bare object where RxJava expects its own `Function` interface is fragile, and with the widened types it probably no longer resolves cleanly. A method reference, `IsSuccessResult::invoke` and `CurrentStateMatcher(type)::invoke`, hands Rx exactly the function shape it wants and keeps the same logic. I prefer that to wrapping each call in a lambda or changing the helpers back, because other code now depends on their new signatures. The request model's fields are now `targetType`, `targets`, `actionType` and `actionPayload`. I map the same values onto those names: `deviceType!!`, `deviceIds`, `operation.toActionTypeKey()` and `payload`. I still need to check that nothing else builds this request with the old names.

For the concurrent fetches, I replace the block objects with plain suspending helpers called from `async { ... }`. They are `fetchRemotesAndUpdate`, `fetchActuatorsAndUpdate`, `fetchHubAndUpdate` and `updateHubCapabilities`, each taking the repository plus the system id, registration body or serial number. These helpers live outside the class and reach into `hubRepository`, `remoteRepository`, `actuatorRepository` and `hubCapabilitiesRepository`. So I widen those four from private to internal, which gives module-level access without making them public API. `dataStream`, the API wrapper and the dispatcher stay private. The helpers themselves still need writing, or moving from the old classes, with the same behaviour.

The result handling stays as it is. Both concurrent lists still go through `awaitAll()` and `isAllSuccessful()`, so one failed branch still makes the whole result a Failure. The status wait keeps its 45-second timeout and `firstElement()`. A missing `currentState` still turns into an error Single rather than false. `deviceType!!` still throws when no device type is set, and I am not changing that here.

Tests should pin down a few things. The operate call sends the ids, action key and payload in the renamed fields. `updateRemotesAndActuators` returns Success only when both fetches succeed and Failure when either fails, and the hub registration path does the same with the capabilities update. The user-deletion `Single` maps a Failure to false and a Success to true. The state wait emits the matcher's answer for a matching status message.